When several files are uploaded at the same time, their callbacks arrive on OkHttp background threads and can run at the same moment. Callers that collect the resulting URLs into shared state get races and lost or mixed-up results. Callers should receive success and failure results one at a time, even when uploads overlap, and the documentation should say so. The upload response handling should also be narrowed to the one shape the backend actually returns, a plain URL string in "data". The extra object-with-"url" form is not used and only muddies the documented contract.

Right now OssUploader.send enqueues an OkHttp call and, in onFailure or onResponse, calls callback.onFail or callback.onSuccess(url, localPath) straight away on whichever dispatcher thread delivered the response. Two uploads that finish together can therefore run their callbacks in parallel. A caller that gathers URLs into a list, or counts down to "all done", sees interleaved writes unless it locks on its own. Callers probably do not lock, since the KDoc only promises "a background thread". That is the root of the problem.

I will wrap both callback paths in synchronized(OssUploader). The singleton object is a natural, shared monitor for every upload, and it serialises results without forcing them onto the main thread. Posting to a Handler or single-thread executor would also serialise them, but it would change which thread callers run on, and the documented contract says background. I keep the network work and the body read outside the lock, and I hold the lock only around deciding fail or success and invoking the callback. That way slow parsing does not block other uploads. One edge case: onUploading is not covered by this lock, so progress can still interleave. The KDoc claims ordering only for results, and I will word it that way. A callback that blocks for a long time will now stall other uploads' results, which is acceptable but worth noting.

In readUrl I drop the branch that pulls "url" out of an object "data". From now on only a primitive counts, and anything else yields null and so onFail. The header comment loses its mention of the object form to match. The status check, 0 or 200, stays as it is. Backend code and any callers need a look to confirm nothing relies on the object form. A test should fire two concurrent mocked responses and assert their callbacks never overlap. It should also check that an object "data" now leads to onFail.